The top-level list of keypad labels that feeds the number-entry RecyclerView is named `dialogNumber`, as if it belonged to a single dialog. In fact it backs a shared keypad extension that any screen can use. Please give it a name that describes what it holds, so readers and other callers don't assume it is dialog-specific. Keypad behaviour must not change.

`dialogNumber` is a top-level `val` listing the keypad labels, starting "1", "2", "3" and including the "删除" delete key. `RecyclerView.setNumberAdapter` uses it in three places. It seeds `NumberAdapter` through `setNewInstance`. The click handler reads it to check whether the tapped position is the delete key. It reads it again to pick the character appended to `buffer` while the buffer is shorter than 10 characters. Nothing about the contents is tied to a dialog, so the name misleads. I'm renaming it to `numberKeys`, which says it is the list of key labels, and updating those three references.

Because the property is public and top-level, other files in the project probably reference `dialogNumber` too. I still need to search the project and update every use, or the build breaks. The list contents, their order and the 10-character input cap stay as they are, so behaviour is identical. Any existing test of delete, append and the cap should pass unchanged and only needs the identifier updated if it refers to the list directly.